On the home page, the list collectors run against the activity's lifecycle instead of the fragment view's. When the user leaves the home page and comes back, collection keeps running against a view that no longer exists, and collectors pile up. Separately, the native ad built for the list is never requested, so no ad ever shows. Both problems should be fixed.

In collectData, homeList, updateList and updateListAll are all collected through requireActivity().collectLatestLifecycleFlow. Those collectors are tied to the activity. Each time the fragment's view is recreated, collectData probably runs again and adds another set of collectors. The old ones keep calling submitList and notifyDataSetChanged on adapters and bindings from dead views, and nativeAds fires once for each stale collector. Switching the owner to viewLifecycleOwner scopes each collector to the current view. When the view is destroyed, its collectors stop with it. I'm choosing viewLifecycleOwner over the fragment itself because the fragment outlives its view. The same switch applies to the other fragments that use this pattern.

In nativeAds, the AdLoader is built, and then the code calls AdRequest.Builder().build(), which only creates a request and drops it. The fix is to pass that request to adLoader.loadAd. The existing try/catch around the row-3 cast stays as it is, so a non-Ads item still just logs. A test should check two things. First, after the view is recreated, one homeList emission submits exactly once. Second, loadAd is called when nativeAds runs.